The selected sort label in the rental car list sort bar can show text that no longer matches the labels passed in. This happens when the labels change while the selected position stays the same, for example after a language switch. The bar should always show the current label for the current selection.

In `RentalCarListSortBarView`, the selected label sits in `rememberSaveable` and is keyed only on `sortIndex`. When `sortLabels` changes but the index does not, the block never runs again, so the old string stays. Because the string is also written to saved state, the stale text can come back after recreation instead of being read again from the new labels. The label is pure derived data: `sortIndex` is already saved on its own, and the text can always be looked up again from `sortLabels`.

Adding `sortLabels` as a second key to `rememberSaveable` would still save a string nobody needs. So I'll use plain `remember` keyed on both `sortIndex` and `sortLabels`, which needs the `remember` import. Keys are compared by equality, so a caller that passes a new list with the same contents on every recomposition won't trigger a fresh lookup. A test should change `sortLabels` while keeping the index and check that the new text appears. It should also recreate the screen and check that the label comes from the restored index and the current labels.